The callback types used across the UI code are project-local interfaces named Lambda1 and Lambda0. Kotlin and Compose APIs expect the standard kotlin.jvm.functions types, so these callbacks cannot be passed straight through. The note link picker's selection callback should use the standard one-argument function type so its screen content accepts it.

Today LinkPicker builds its ScreenLambda by passing onSelect::invoke cast to Lambda1. Across the project, handlers such as PairLambda, SimpleLambda and ValueSetterLambda are moving to implement Function1 (and Function0 where there is no argument). PairLambda's kind 15, which builds the note picker rows, will cast its captured callback to Function1. It probably receives the callback that LinkPicker hands to ScreenLambda, so a Lambda1 there would probably fail that cast at runtime.

I will keep the method reference and change only the cast to Function1, adding the import, rather than wrapping it in an adapter class. The Compose lambda that uses Function2 already names that type in full and can stay as it is. I still need to check that nothing else in LinkPicker refers to Lambda1. A test should open the picker, tap a note's title, and check that onSelect receives that note.